Null-check calls across the codebase use the opaque name Intrinsics.g, and the expression-value checks use Intrinsics.f. Nobody can tell what they do without digging in. Rename them to their descriptive checkNotNullParameter and checkNotNullExpressionValue names so constructors like ReviewPromptEligibility read clearly.

Today the ReviewPromptEligibility constructor calls Intrinsics.g with a parameter name and a value, once for appUsagePreferences under "inAppReviewPreference" and once for valueProvider6 under "globalConfigProvider", before assigning the fields. The behaviour is a non-null check on each constructor argument, but the single-letter name hides that. I rename the calls to checkNotNullParameter, keeping the argument order (name string first, then value) and the string labels exactly as they are. That way any failure message stays the same, and the field assignments are untouched.

This is a codebase-wide rename, not a local one. The same pattern appears in FreeShippingEligibility, PririmexManager, CartSessionController, TalreriaVersionProvider, AppDependencies and AppComponent. In AppComponent and TalreriaVersionProvider, Intrinsics.f becomes checkNotNullExpressionValue, and the comment mentioning Intrinsics.g needs updating too. Every call site has to move together, otherwise the build breaks. A test should confirm that passing null for either constructor argument still fails with the matching parameter name.